The helper that runs requests off the main thread is called DrariroClient. The name reads like a network client, but the class only schedules an Observable on an I/O thread and delivers the result on the main thread. It also runs non-network work such as reading contacts and uploading avatars. It should be renamed to describe what it actually does, and every caller should be updated.

Today `MainViewModel.loadUserInfo` builds a `GetUserInfoReq` and passes `PacketBuilder.buildPacket(...)` to `DrariroClient.send` together with an `ApiObserver`. The class doc says it subscribes the source on an I/O thread and delivers the result to the observer on the main thread. That is generic threading, not a Drariro client. Callers also hand it `Observable.create` work, such as reading contacts in `InviteActivity` and the avatar upload in `SettingViewModel`. The name suggests a transport layer, and it is easy to confuse with `DrariRoManager` or `DrariRoService`.

I'll rename the class to `RequestRunner` and keep `send`'s signature and behaviour the same. That way each call site only needs its import and its receiver changed. I'm choosing a plain rename over a deprecated alias so there is only one name in use. Every caller has to switch at once, including the view models, `InterestRepository` and the tests. No new test is needed. The existing tests only need to compile against the new name and still pass.